The string helper class used all over the codebase is called `SN0`. The name says nothing about what the class does. Anyone reading a parser or comparator has to open the class to learn that `SN0.split`, `SN0.trim` or `SN0.contains` are ordinary Kotlin-style string helpers. This slows review of the stream link resolver, the movie info parser, the country comparator and the header code.

Please give the class a descriptive name that states its role. Every call site and every comment that mentions it should use the new name. Runtime behaviour must not change.

Right now the resolver's `invokeSuspend` path uses `SN0` for most of its string operations. It calls `indexOf` to find the start and end of the payload. It calls `isBlank` on the mirror preference and `contains` to check for a "voidboost." host that is not "static.voidboost.". It uses `split`, `trim` and `substringAfter` to break the response into quality-tagged URL groups, and `split` again to pull subtitle labels and URLs out of the JSON "subtitle" field. None of these calls is wrong. The only problem is that `SN0` gives a reader no clue that these are standard string helpers. The class is used the same way in the movie info parser, the mirror URL normaliser, the comparator and the Accept-Encoding header builder.

I'll rename the class to `KotlinStrings`. That says exactly what it holds: Kotlin text extension functions exposed as static methods. A wrapper class or a local alias in each file would add an indirection and leave the unclear name in place. Editing every call site keeps a single class under a clear name. This is a pure rename. Method names, argument lists, the `ignoreCase` flags and the trailing mask argument `6` on `indexOf` all stay exactly as they are. The surrounding logic does not change either: the -1 checks, the `start + 6` offset into `response`, and the fallback to an empty string. So every branch behaves the same.

I'm deliberately leaving `ZN0` alone. `ZN0.replace` is used next to the `SN0` calls, but its name is just as unclear, and it deserves its own rename. Mixing the two would make this change harder to verify. The same goes for `yX.parse(...).ᵢ()`, `Ug.collectionSizeOrDefault` and the `ʼʻ` method that the movie info parser calls on the renamed class. Those methods keep their current names for now. The only change there is the class qualifier.

Several other places need attention. In the comparator, some comments mention `SN0.split` and `SN0.contains` by name, and they must be updated too, or they will point at a class that no longer exists. The movie info parser uses `getLastIndex`, `substringAfterLast` and `ʼʻ`. The header code uses `take`, and the mirror normaliser uses `trim`. All of these have to move in the same change, because the old class name will stop compiling. Other files probably reference `SN0` as well, so I'll search the whole project rather than trust a partial list. I'll also check that no reflection or string-based lookup depends on the class name.

There are no real edge cases, since no call changes its arguments. The only risk is a missed reference. That risk includes comments and any Kotlin sources that might call the class under its old name, so a full-text search for `SN0` after the rename should come back empty.

For testing, the build succeeding is the first check. Beyond that, I'd want a resolver test that feeds a fixed response string and checks the result. The quality-to-URL map should match, the alternative links should match, and the subtitle list parsed from "subtitle" should match. A malformed subtitle field should still leave the list empty. A small test of the comparator's ordering and one of the Accept-Encoding `;q=` formatting would confirm that those call sites also behave exactly as before.